The FPS state monitor never tracks frame rate on API level 16 devices, even though Choreographer exists there. Separately, starting the monitor again while it is already running can register the frame callback twice, which skews the measured frame counts. Both should behave correctly.

In the CloudytraceFpsStateMonitor constructor, cgrapher is assigned from Choreographer.getInstance() only when Build.VERSION.SDK_INT is strictly greater than 16. Choreographer and its frame-callback API are available from API 16, so on exactly 16 the field stays null and start() only logs. The fix is to make the check inclusive, using >= 16. I also want to reword the comment in start(), which currently says "above 16", so it matches the new bound.

The second issue is in the path where start() resets curSm and lastTime and then calls postFrameCallback(callback). If a callback from an earlier start is still pending, posting again queues the same callback a second time. Each frame would then be counted twice. I'll call removeFrameCallback(callback) right before posting. That is a no-op when nothing is queued, so it needs no extra tracking of whether monitoring is already active. A test should check that on SDK 16 cgrapher is non-null, and that calling start() twice leaves exactly one callback pending per frame.